Add a plank "cabinets" decor block. It should face the player who places it and put its hinge on the side that has a solid neighbour. Builders can cycle it through its states, but survival players cannot toggle it. The decor set has no cabinet today.

HorizontalDirectional's Waterlogged holder exposes the waterlogged toggle bases under the names the light sources extend, such as Toggle4. It has no three-state variant, even though HorizontalDirectionalWaterloggedToggle3 already exists in the decor package. The new cabinets block needs a three-step toggle. The test should reach its TOGGLE property through HorizontalDirectional.Waterlogged.Toggle3, the same way the other toggles are reached. So I am adding a thin Toggle3 subclass that only passes Props to super, matching Toggle4, rather than having callers import the decor class directly.

Other pieces go with this. Cabinets gets registered in DecorInit with plank props. The vertical-slab shapes move into BlockVoxelShapes so Cabinets can probably reuse them, and VerticalSlab switches to that list using the north/east/south/west order. The test places the cabinet facing north against a plank to the east. It should pin down that the block faces south with the hinge on the left and that one builder use gives TOGGLE 2. It should also check that use returns field_5814 once abilities are revoked.